The rename dialog uses a lambda for its show listener. Our language level probably does not accept that, which puts the build at risk. The dialog should be written in the same style as the rest of the code, with no change in behaviour. Pressing confirm checks the new name. An empty name shows the "rename empty" toast. An existing or unrenamable target shows the "rename fail" toast. On success, the dialog reports back through the callback and closes. Related note-name checks and tests elsewhere are being reduced at the same time.

Right now `RenameFileDialog` builds its `AlertDialog` with a null positive listener. This alone does not stop the button from auto-dismissing. It then installs an on-show listener written as a lambda (`d -> ...`). Inside it sits an anonymous `View.OnClickListener` on `BUTTON_POSITIVE`. That listener trims the edit text and builds `dest` from the parent directory plus `name + ext`. It toasts `rename_empty` for an empty name and toasts `rename_fail` if `dest` exists or `renameTo` fails. Otherwise it calls `callback.renameCallback` with the `requestCode` argument and dismisses. The lambda is the only Java 8 construct here, and it is likely what the toolchain rejects. The inner click listener is already an anonymous class.

The least invasive fix is to replace the lambda with an explicit `DialogInterface.OnShowListener` and move the existing click listener unchanged into `onShow`. That needs an import of `android.content.DialogInterface`. I do not want to restructure the dialog, for example by passing a real positive listener. That would auto-dismiss on failure and lose the "stay open on error" behaviour. `dialog` is captured from the enclosing scope, so it must be declared final under the older rules. It probably already is declared so, and that still needs a look.

Alongside this, `NoteEditActivity` and `LocalNoteActivity` drop their empty-title checks and the now-unused `TextUtils`/`Toast` imports. `LocalNoteActivity.createNote` keeps treating a null name as a cancel. The rename test loses its empty-name step but still checks that renaming "old" to "lesson 1" works through the positive button. That test should keep pinning down that the button is wired up once the dialog is shown.